StaffMemberSelector is still typed against the old BaseScreen2 screen class. The compound widgets are moving to MobileScreen, and this selector needs to accept and build against MobileScreen like its sibling widgets. Otherwise it can no longer be constructed from, or override, the updated CompoundWidgetBase contract.

Right now StaffMemberSelector takes a BaseScreen2 owner in its constructor and passes it to super(owner). It also overrides buildLayout(BaseScreen2 owner), which calls owner.newFlexRow(Orientation.VERTICAL). The other CompoundWidgetBase subclasses, such as ToothPanel, PatientCell, FluidEntriesPanel and AddressField, are switching both their constructors and buildLayout to MobileScreen. That probably means the base class's abstract signature now takes MobileScreen. If so, the existing @Override here would stop compiling, and the super(owner) call might fail too.

The fix is a straight type rename of the owner parameter in both places. I'm not adding an adapter or overload, because the whole widget family moves together. MobileScreen presumably still offers newFlexRow, since the siblings call it unchanged. The rest of the body I don't plan to touch. I still need to check the callers that build a StaffMemberSelector, to make sure they pass a MobileScreen. A compile of the whole module is the main test. A quick check that the selector still renders its vertical row would also help.